The location-picking screen for chat messages crashes when the AMap location client cannot be created. The exception is swallowed silently, and the screen then calls methods on a null client. The re-locate button has the same problem. A failed POI search also fails silently, so the user gets no result and no feedback. The screen should stay usable when the location client fails. Failures should be logged, and a failed search should tell the user it did not work.

In setup, `new AMapLocationClient(this)` sits in a try/catch whose catch block is empty. If construction throws, `mlocationClient` stays null. The code then goes straight on to `setLocationListener`, `setLocationOption` and `startLocation`, and the first of these throws a NullPointerException. That kills the activity before the adapter and RecyclerView are even set up. The `R.id.im_temp1` click handler also calls `startLocation()` with no check. Separately, the POI search's `catch (AMapException e)` is empty, so a search that fails to start simply does nothing.

I want to keep the structure as it is and guard each use of `mlocationClient` with a null check. I could move all the client calls inside the try block, but the option object still needs to be built, and the rest of `onCreate` has to run either way. Per-call guards keep the flow linear and also cover the click handler. In both catch blocks I'll log with `Log.e` under an "AmapError" tag so the cause is visible. For the search failure I'll also show a short toast ("搜索失败") through the existing `ToastUtils`. `Log` probably needs an import. Other places that touch `mlocationClient`, such as stop or destroy in lifecycle methods, still need a look for the same null risk.

A test should force client construction to fail. It should then confirm the activity finishes creating, that tapping `im_temp1` does not crash, and that a thrown `AMapException` during search produces the toast and does not fail silently.